The detail screen keeps its lazily created view model, photo adapter and picture-source sheet in fields named with a dollar sign and a "delegate" suffix: noteViewModel$delegate, photosAdapter$delegate and pictureSourceSheet$delegate. These names are hard to read and awkward to search for, and they don't match the cleanup going on elsewhere in the code. I want these fields to have plain, descriptive names that say what they hold. The screen's behaviour must not change, and the public getters that other code calls must keep their names and return types.

Today DetailActivity declares three final Lazy fields with dollar-sign "delegate" names. The constructor fills them in. The view model field gets a ViewModelLazy for NotesListViewModel, built from function objects that return, among other things, the activity's default creation extras. The adapter field gets a LazyKt.lazy that builds a PhotosAdapter, and the sheet field gets one that builds a PictureSourceSheet. Each field is read in only one place, a public getter that casts getValue(): getNoteViewModel, getPhotosAdapter and getPictureSourceSheet.

The names are the only problem. The dollar sign and the "$delegate" suffix say nothing about what the field holds. They also stand out against the renames happening in related classes, such as the access$ static bridges in DrawActivity becoming getBindingOf and getImageUriOf. I'll rename the fields to noteViewModelLazy, photosAdapterLazy and pictureSourceSheetLazy. The "Lazy" suffix keeps it clear that these are wrappers and not the values, which matters because the getters already use the bare names.

I could also make the fields private, since only the getters read them. The fields are public, though, and something outside this file could still reference them by the old names. That needs a search of the project before any renaming is trusted, and changing visibility at the same time would make that check harder. So I'll keep them public final and only change the names. The getters keep their signatures and casts, and the construction logic inside the function objects stays the same. That means creation timing, ViewModel scoping and the instances returned don't change. The only places to update in this file are the three declarations, the three assignments in the constructor and the three getValue() calls.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with no leftover references to the old field names. After that, I'd confirm that opening the detail screen still gives a working NotesListViewModel, that the photo list still uses a PhotosAdapter, and that the picture-source sheet still opens. Calling each getter twice should still return the same instance.